The PelraVan onboarding dialog fragment no longer fits the code around it. The base dialog class it extends has a reworked set of hooks and a no-argument way to dismiss itself. The event theme colors are now exposed as a main color and a main text color, so this fragment fails to build. I want the onboarding dialog working again with no change in what users see. The title, description, image, tinted OK button, dismissal on OK and dismissal on a tap outside the content should all behave as before, using the current names.

Today this fragment overrides `bindOnboardingContent` to fill the title and description text views, tint the OK button, and load the onboarding image through Picasso or fall back to a layout listener. It overrides `isTouchOutsideDialog` to decide whether a tap should close the dialog. Both the OK button and the outside-tap path call `dismissDialog(this@PelraVanOnBoardingDialogFragment)`, passing the fragment in. Colors come from `args.theme.primaryColor` and `args.theme.textColor`. All of this targets a base class contract and a color model that have since been renamed. The meeting fragment already reads `eventColors.mainColor` and `mainTextColor`, and the new adapters do the same, so this fragment is out of step.

The fix is mostly alignment. I override `setupViews` in place of `bindOnboardingContent`, and `isTouchInside` in place of `isTouchOutsideDialog`. I call `dismissDialog()` with no argument, since the base class presumably knows which dialog it is dismissing. I read `mainColor` and `mainTextColor` from the theme. I could keep the old names and add adapters or deprecated aliases in the base class, but that leaves two vocabularies for the same hooks. The sibling screens have already moved, so renaming here is cleaner. While I'm in the file, I also rename the local `findViewCached` helper to `findCachedViewById`. That name says what it takes, mirrors `findViewById`, and keeps the helper's caching rule intact: only found views are stored, and a missing id is looked up again each call.

I keep the body of the touch hook exactly as it is. It takes the nested scroll view's global visible rect. If the raw touch point falls outside it, the hook dismisses the dialog and returns true. Otherwise it returns false. The new name `isTouchInside` reads as the opposite of what that returns, so I need to check how the base class interprets the boolean before trusting the override. I am not changing the logic on the strength of a name alone.

Edge cases stay as they were. `Color.parseColor` still throws `IllegalArgumentException` on an unparsable theme string, now for the renamed fields. `findCachedViewById` returns a nullable view that is then cast, so a layout missing one of these ids fails at the cast. When there is no onboarding image, the `?:` branch still falls through to `scrollContentOnLayout`, which now also goes through the renamed helper. Other callers of `findViewCached` elsewhere in the project, if any, need a look. So do any other subclasses of the base dialog still overriding the old hook names.

A test should pin down the visible behavior. It should check that the title and description come from `args.onboarding`. It should check that the OK button's tint and text color match the theme's `mainColor` and `mainTextColor`, and that tapping OK dismisses the dialog. For a touch outside the scroll view's rect, the hook should return true and dismiss. For a touch inside, it should return false and leave the dialog open. A test of the cache helper could also confirm that a found view is returned from the cache on the second call.